The map screens each implement their own, differently named map-support interface for the same few hooks: map type, zoom level, whether the callback is active, the list of items to draw, and a setup step. The illegal-parking details screen should move onto the one shared map callback contract, so that every map screen is driven the same way and keeps its current map behaviour.

Today the details screen overrides getLocateMode (returns 1), getZoomMode (returns 3), shouldShowMyLocation (returns false), getOverlays (one pin for parkingRecord, or an empty list when it is null) and an empty onMapLoaded. The shared contract uses other names for these same hooks, and the violation overlays and the checkpoint screens are moving onto it. So here I map each method onto its counterpart: getMapType, getZoomLevel, isMapCallbackEnabled, getRouteList and setupMap. The bodies and return values stay exactly as they are. I rename rather than add forwarding methods, because keeping @Override on every method makes the compiler flag any hook I miss.

The comment next to mapView.refreshOverlays() names getOverlays, so it has to name the new method instead. I still need to check that this class's implements clause and imports point at the shared interface, and that the map view calls the new names. A test should check that the screen shows no pin while the record is null, shows exactly one pin after setting it, and still gets map type 1, zoom 3 and a disabled callback.